Several activities compare or pass bare numeric literals where the Android framework already provides named constants. Examples are -1 for a successful activity result or for white, 4 for the keyboard's send action, and 0 for pixel text size. Readers have to rely on comments to decode them. Replace them with the framework's named values so intent is self-evident, with behaviour unchanged.

In ArtUserInfoActivity.onActivityResult, both branches check resultCode against -1. Request 101 is the camera, which reads its path from RxGalleryFinalApi.fileImagePath. Request 100 is the picker branch. A comment explains that -1 means Activity.RESULT_OK. Since the class is an Activity subclass, RESULT_OK is inherited and resolves to the same value. Using it directly makes that half of the comment redundant. I keep only the note about the camera writing to fileImagePath. The request codes 100 and 101 stay as they are, because they are app-defined and not framework constants.

The same cleanup applies elsewhere. Color.WHITE replaces -1 in the background and text colour calls in TypeActivity, Type3Activity and Type4Activity. EditorInfo.IME_ACTION_SEND replaces 4 in TuijieDetailActivity. TypedValue.COMPLEX_UNIT_PX replaces 0 in MainSearchActivity. Each file needs the matching import. All of these are value-identical substitutions, so behaviour should not move. A quick manual check is enough: take a photo, pick an image, and send a comment.